Several list and view classes mark their row types and states with the bare numbers 1001 and 1002. Readers need comments to know which number means a title row and which a content row, and a typo would silently break rendering. Replace these magic numbers with named values, so the activity that builds the instruction list and the adapter that renders it obviously agree.

In MoreInstructionsActivity.initViewData, each InstructionGroup is built with a raw 1001 for a title header, which carries an InstructionGroupBean via group, or 1002 for a content block, which carries a list. InstructionGroupAdapter registers its layouts under those same literals and branches on holder.itemViewType == 1001. Nothing ties the two places together. The comments are the only thing that explain the meaning, and the title branch dereferences group with !!, so building a title row with the wrong number would crash or pick the wrong layout.

I'll refer to InstructionGroup.TYPE_TITLE and InstructionGroup.TYPE_CONTENT, which probably live on the InstructionGroup class. That keeps the meaning next to the model that both the activity and the adapter use, rather than on the adapter or in a separate file. The values must stay 1001 and 1002 so behaviour doesn't change. The same cleanup applies to SmartPhysicalExaminationBean and to ExaminationView's currentType states, which need their own constants. A test should check that the constants equal the old literals and that the adapter still maps a title row to item_instruction_title.